The user bar's avatar ring timer does not work with the avatar view as it stands. UserInfoView drives the ring through names for the timer, the ring, the avatar image, the default ring colour and the start time, and through operations to cancel the timer, toggle the warning and refresh the ring or attention progress. ProgressAvatarView offers none of these, so the bar cannot run its countdown. The number typeface is also passed as an unclear `u.a` supplier type instead of a standard lazy provider. The ring should fill with elapsed time, turn to the warning colour at three quarters, and stop past its maximum.

ProgressAvatarView builds a ProgressTimer in its constructor, finds the ring and the avatar image, and stores them in `progressHelper`, `progressView` and `userImageView`. It computes `ringColor` and `warningColor` with `l_2.v0`, and sets the ring's background with `l_2.l1`. Progress runs from `attentionStartTime` through `updateProgress` and `updateAttentionCountdown`. UserInfoView uses other names for the timer, the ring, the avatar, the default colour and the start time, and it expects methods to cancel, warn and refresh. I could rename all of UserInfoView's uses. I would rather keep one object graph under two names, so I assign both fields from the same expression in the constructor. That way the timer, ring and avatar cannot drift apart unless someone reassigns them later. `defaultRingColor` is taken from `ringColor` once, right after `warningColor` is computed, so it will not follow a later change to `ringColor`.

The new methods stay thin. `cancelTimer` cancels `progressHelper`. `showWarning(false)` calls `resetAttention` before it clears `warningShown`. `updateRingProgress` and `updateAttentionProgress` copy `startTime` into `attentionStartTime` and then run the existing update, so callers must set `startTime` first. The typeface supplier changes to `dagger.Lazy<TypefaceProvider>` here and in RingProgressBar, and RingProgressBar loads the font through ResourcesCompat. I also add an overload that takes a `callback.Callback` and adapts it with `typeface::get`. I should check that `callback.Callback` really has a matching `get`, and that a bare lambda passed to the overloaded method does not become ambiguous. The constructor depends on `l_2.v0` and `l_2.l1`, so the helper class must provide them.

A Robolectric test should build a UserInfoView, enable avatar progress and set the maximum to 1000. It then starts the ring and lets wall-clock time pass while idling the main looper. Partway through, the progress should sit between 500 and 750 and the colour should be the default. Later the colour should be the warning colour. Past the maximum the colour should be the default again and the timer's `tick` should be null.